The launcher dialog for the demo and processing options still takes its own dialog-mode type. The project now describes the same choices (virtual, demo patch, HQ flatten, and so on) with its own option type. Callers have to translate between the two, and the two lists can drift apart. I want the dialog, its constructor and its static show entry point to accept the project's demo option directly. Each mode should keep its current behaviour: the title, which controls are enabled, the match count and how closing works. Then one type describes these modes everywhere.

Right now DialogLauncher keeps its mode as a DialogType. Two places take it from callers: the constructor DialogLauncher(Window, DialogType) and the static showFor(Window, DialogType, boolean). The mode drives a lot. The window title is built from mode.getDisplayName() plus an entry from the labels table. The intensity label and slider are enabled unless the mode is VIRTUAL. updateMatchCount only searches for matches in DEMO_PATCH or DEMO_HQ_FLATTEN, and when there are none it picks level 2 for DEMO_PATCH and 3 otherwise. The closing path hides the dialog unless the mode is DEMO_HQ_FLATTEN with state 1. A note about the ORIG orientation is added only in DEMO_PATCH. showFor switches on the mode, starting with case VIRTUAL.

The need is a single type. The project's demo option enum already carries VIRTUAL, DEMO_PATCH and DEMO_HQ_FLATTEN, and it provides getDisplayName through EnumText.label. So the dialog can take it with no change to its logic beyond the type name. I could add a mapping from the project option to DialogType at the call sites instead. That would keep two parallel enums in step by hand, which is exactly the drift I want to avoid.

So I swap the type in the field, the constructor parameter, the constructor's default assignment to VIRTUAL, and showFor's parameter. I also swap every constant comparison, keeping each condition exactly as it reads today. Callers of the constructor and of showFor have to pass the new type. The old DialogType, and whatever else still refers to it, needs a look, so it can go once nothing uses it. I must not confuse this VIRTUAL with the VIRTUAL in the new scan-format enum.

On edge cases, the new enum also has DISABLED and AUGMENT. I still need to check how showFor's switch handles values it has no case for, and whether any caller can reach the dialog with DISABLED. The intensity check is "not VIRTUAL", so any other value, DISABLED included, enables the slider. The window title now depends on EnumText.label producing a sensible name for each option, so that needs checking too.

A test should build the dialog for each relevant option and pin down four things. The title begins with the option's display name. The intensity controls are disabled only for VIRTUAL. The match-count branch runs only for DEMO_PATCH and DEMO_HQ_FLATTEN, with the level for a zero count differing between them as it does now. In DEMO_HQ_FLATTEN with state 1, the dialog does not hide itself on completion.